Several test classes have doc comments and inline comments that point at outside tracking labels, such as "Job 2", "Bot job 2", "Issue 39.1", "issue 55.3" or "Issue 17, jobs 4 and 5". Readers of the tests have no way to look these labels up, so the references are noise. The wanted outcome is comments that describe only the behaviour each test checks, with the references gone and the wording otherwise kept.

In ReloginTest the class doc starts with "Job 2:", the first test's doc with "Bot job 2:", and the relogin box test's doc with "Issue 39.1:". The inline note before FormTest.textInsideFrame ends with "(issue 55.3)". Each of these phrases also carries a plain description of the behaviour, such as a dropped connection showing the lost-connection dialog or an open tab menu not counting as a lost session. The label adds nothing a reader can follow up, so I drop it and capitalise the sentence that now starts the comment. I leave the description itself as it is, because it already says what the test pins down.

The same kind of prefix sits in BotZoneTest, BotLoopTest, BotMenuTest, LotteryTapTest and BotJobsTest, on class docs and on per-test docs, and I clean those the same way. This is a comment-only change. Test names, the @FixMethodOrder ordering and all assertions stay exactly as they are, so nothing new needs testing. The existing suite should simply pass unchanged. Afterwards I would search the test sources for any "Job", "job" or "Issue" labels still left.